ImageButton turns on event delivery by passing raw integers such as 32 | 16 | 8 | 4 and 4 to enableEvents. Readers have to check comments or AWT documentation to know what those numbers mean. The calls should state which event categories they enable by name, with no change in behaviour.

ImageButton is an AWT Canvas that turns on event delivery twice. One call passes 32 | 16 | 8 | 4. The other, made after the initial size is set, passes 4. A comment block next to the first call lists which constant each number stands for: key 8, mouse 16, mouse motion 32. A comment at the second call says 4 is the focus mask. These literals only mean anything because of the comments. If a comment and a number ever drift apart, nothing catches it.

I am replacing the numbers with the named masks from java.awt.AWTEvent: MOUSE_MOTION_EVENT_MASK, MOUSE_EVENT_MASK, KEY_EVENT_MASK and FOCUS_EVENT_MASK. These are compile-time long constants. The OR'd value stays exactly the same, so the same events are enabled.

I need to check that AWTEvent is imported, or covered by a java.awt wildcard import. The old explanatory comments can stay for now. A test would only need to confirm that the button still reacts to mouse, motion, key and focus events as it did before.